In ChatPickUpReceiver, the broadcast sent when a chat request is ignored sits in a local called intent1. That name sits right next to the received intent and says nothing about its job. The local should get a name that reads as the ignore broadcast, with behaviour left exactly as it is.

When the received intent carries "ignore" set to true, the receiver builds an intent through CommonUtils2.createIntentWithExtra with "201", "operation" and "ignorechatrequest". It adds "visitorid", taken from the "cuid" long extra with a default of 0, and sends it through LocalBroadcastManager. The local is called intent1, which reads too much like the incoming intent. Someone could easily call putExtra on the wrong one. I'm renaming it to ignoreBroadcast, in line with the similar renames of intent1 locals in other receivers and activities. Extracting a helper method would be more churn than a rename that touches nothing else.

This is a local variable, so no callers need to change. The keys, the default of 0 and the -1 notification handling further down all stay as they are. A test only needs to confirm that with "ignore" true, one broadcast still goes out carrying operation "ignorechatrequest" and visitorid equal to cuid, or 0 when cuid is missing.